The wording on the old camera settings panel's screens has been revised. The sound detection switch, the success toast, the SD card recording label, the "formatted" toast and the two SD card error dialogs all show new text. The screen tests still expect the earlier phrasing, so they fail even though the screens behave correctly. They need to check the wording users now actually see. They should still confirm that the behaviour is unchanged: the device values written, which rows appear and in what order, and which dialogs pop up.

These screen tests work by asserting the literal English text rendered on each screen. The sound screen expects "Sound detection alarm" and a "Done" toast. The SD card screen expects "Record to SD card" and the toast "SD card formatted". The error case expects "The SD card is damaged" and "No SD card found in the camera". The string resources behind these screens now read "Sound detection", "Succeeded", "Local recording", "The SD card was formatted", "The SD card cannot be read" and "No SD card". Because of that, every one of these assertions breaks, although nothing about the flow has changed.

I want to keep literal strings in this file rather than resolve them through context.getString. The point of the test is to pin the copy a user sees, and resolving each resource would make every text check pass no matter what the resource says. The rules test does build the minute labels through getString, for the ipc_motion_time_unit_mins unit. That case is a number joined to a unit, though, not a whole label.

The panel activity also stops formatting the electric text with getString(strResId, value) and instead joins the string and the value with a space. That probably means the resource no longer carries a placeholder. The firmware strings now include a colon, and the power mode subtitle becomes "Plugged in". Those checks live in other tests that need the same refresh.

In this file, the structure of the assertions has to stay exactly as it is; only the text changes. The row lists keep their order and their count. The sound row still writes true to dp "139", and "High" is still checked. Formatting still writes true to dp "111" and shows the toast after the looper idles for 3 seconds. The two error dialogs are still collected in the same order, and the settings list is still hidden.